Upgrading a shop grade from the upgrade screen misbehaves in several ways. The server's success message never appears: the screen closes at once. If the user backs out of the confirmation prompt or the payment fails, the confirm button stays dead and the user cannot retry. When the list of grades is not longer than the current grade, the grade sent to the server does not match the row the user picked. Rows can also be tracked more than once as the list scrolls. The flow should show the result, allow retries, and always upgrade to the selected grade.

Right now the confirm dialog's "取消" button has a null listener, and nothing handles the dialog being cancelled with back or a tap outside. `btnConfirm` is probably disabled when the click starts the flow, since the fix needs to re-enable it. If so, backing out of the dialog leaves the button disabled for good. The `failure` callback has the same gap: it shows the error message but never turns the button back on. I'll re-enable `btnConfirm` in the negative button, in a cancel listener on the same builder, and at the top of `failure`. On the positive path it stays disabled, because `payShopMoney` is in flight.

The success branch builds an `AlertDialog` with `result.msg` and never calls `show()`. It then calls `setResult(RESULT_OK)` and `finish()` straight away, so the message is thrown away. I'll show the dialog and move the result and finish into an `OnDismissListener`. A dismiss listener, rather than a handler on the "确认" button alone, means the activity finishes however the dialog goes away. The outcome the caller gets is unchanged.

The grade id is the subtle part. The adapter maps rows two ways. When `shopGradeDataList.size() > curGrade`, row `position` is `curGrade + position`. Otherwise it is just `position`. `payShopMoney` always uses `mSelectedItem+curGrade`, so in the second case it sends the wrong grade or goes past the end of the list. The simplest fix is to apply the same condition in `payShopMoney`. A shared helper for the index mapping would be tidier, but matching the adapter's existing branch keeps the change small and the two spots easy to compare.

In `getView`, both branches add the view holder to `viewHolderList` on every call. Recycled views return the same holder, so the list grows with duplicates as the user scrolls. Whatever walks that list, probably to clear the old selection, then visits one holder many times. I'll add a holder only if it is not already in the list. The holder's position is still updated through `setPosition` on every call, so a recycled holder still reports its current row.

For tests, the existing upgrade test clicks the positive button and then waits for the activity to finish. With the success dialog now shown, that test must also confirm the "升级成功" message dialog before waiting on `isFinishing`. The grade and deposit checks after that should still hold. More tests would be worth adding for three cases. After cancelling the confirmation, the button should be enabled again. After a failed payment, it should also be enabled. When the list is no longer than `curGrade`, the gradeid sent should be the one for the selected row.